The small callback classes, such as ProgressCallback for the dice download overlay, implement an unclearly named single-argument interface, X8.l_2, through its method h. They should use Kotlin's standard one-argument function type, so Kotlin code and library calls can take them directly and readers can tell what they are.

Right now ProgressCallback implements X8.l_2 and overrides h(Object percent). The override casts the percent to Integer for the bar, writes the download text, and returns null. The name l_2 says nothing, and anything that expects a Kotlin lambda cannot take these objects without an adapter. The interface has one argument and returns Object, so it matches Function1. I will switch the import, the implements clause and the override to kotlin.jvm.functions.Function1 and invoke. The body stays exactly the same. I would rather do this than keep l_2 with a bridge, because a bridge leaves two interfaces for the same idea.

This only works if every implementer and caller moves together. That includes DragPolicy, ItemMapper, ClientConfig and the rest, and also places that cast, like ListUtils calling ((l_2) transform).h(item), or sliders.SliderListener keeping an l_2 field. A leftover h call through a cast to l_2 would still compile but fail at runtime, and I still need to check whether anything still depends on X8.l_2. A test should show that invoke with 42 sets the bar to 42 and the text to the download message with "42%".